In the cookbook MIDlet's persistence and usage-tracking code, local variables are still named `word`. They hold stored pages read back for the page, favourite and recent lists, and name/count pairs from the usage table. The name looks like a leftover from dictionary-style code and hides what the loops actually handle. That makes the load, save, lookup and increment logic harder to read and review. The variables should have names that match their contents, and behaviour must stay exactly the same, including the stored format.

In this class a local called `word` turns up in two unrelated roles. In the loading code it holds a `StoredItem` returned by `StoredItem.readFrom(in)` before it goes into `pages`, `favouritePages` or `recentPages`. In the usage code it holds an `Object[]` whose slot 0 is a String identifier and slot 1 is an `Integer` count. That pair is written out in the save path, compared against the lowest count in the top-ten path, looked up in `getUsageCount`, and replaced with a new Integer in `incrementUsage`. Nothing here concerns words. A reader who meets `word[1]` has to work out that it means a usage count, and that slows review of code that controls what gets persisted.

The fix is a pure rename at each site. For the loaded items I'll use `page`, because each one goes straight into a page list. For the usage pairs I'll use `entry`, because they are entries of `usageCounts`: a key followed by a count. I considered one shared name for both roles, but that would repeat the current problem. I also considered replacing the `Object[]` pairs with a small class holding named fields. That would help more, but it touches every user of `usageCounts`, and the task is only to make the names honest without changing structure or behaviour.

I need to watch scoping. In the save method the `full` branch and the top-ten branch each declare their own `Object[]` local, so each gets renamed on its own. The top-ten branch also builds a new pair from slots 0 and 1, and those index reads must be renamed to match. In the load method `word` is declared three times inside separate loop bodies, so renaming each to `page` causes no clash. That holds as long as nothing named `page` is already in scope in that method, and I'll check before editing. Likewise I'll make sure no field called `entry` or `page` is in scope where a local of that name would shadow it and cause confusion.

Behaviour must not change at all. The order of `readInt`, `readFrom`, `readBoolean`, `writeUTF` and `writeInt` calls stays the same, so data already stored on devices still loads. The strict less-than test against `getLowestCount(topTen)` stays as it is, which keeps the first-seen-wins rule for equal counts that the comment describes. `incrementUsage` still updates the pair in place and returns at the first match.

No other file needs to change, because every renamed variable is a method-local. Still, I'll search the file for any remaining `word` identifiers in similar loops that should be renamed for consistency. I'll leave the comments alone, since they talk about slots and counts rather than the variable name.

For testing, a compile plus a round-trip check covers it. Save with `full` both true and false, load the result back, and check that the page, favourite and recent lists hold the same items. `getUsageCount` should return the same values as before, `incrementUsage` should still bump an existing entry by one, and the top-ten selection should still keep the first of two tied counts.